The alert dialog ignores the theme a caller passes to its constructor and always uses its built-in style, so apps cannot restyle it. Its horizontal divider can also come out zero pixels tall on some screen densities, which makes it invisible. Custom themes should be honoured, and the divider should always show.

Right now showAlertViewDialog always builds its Dialog with R.style.AlertViewDialogStyle. The themeResId field set in the constructor is never read. I want a caller's theme to win when one was given and the default style to apply otherwise. Treating 0 as "no theme given" is the natural test, because 0 is never a valid resource id and an unset int field defaults to 0. I'm making the same change to ActionSheetDialog so the two dialogs behave alike.

The horizontal line under the sheet is sized as DensityUtil.dip2px(1)/2. Integer division rounds the pixel count down after dip2px has already rounded. At 1.5x density 1dp becomes 1px, halving it gives 0, and the line disappears. Asking dip2px for 0.5F keeps the half-dp intent but lets dip2px do the single rounding, which matches how the action sheet sizes its dividers. I'm assuming dip2px takes a float and rounds rather than truncates, and I should confirm that. At 1x density the result still rounds to 1px.

A useful test would check that a dialog built with an explicit theme uses that theme and that one built with 0 falls back to AlertViewDialogStyle. It would also check that the divider height is at least 1px at 1.5x density.